The file-details screen's result handlers carry needless clutter. The loops over the app-details and STS-verify maps copy each entry into a second variable, and the MD5 string is declared on one line and assigned on the next. This is part of a broader tidy-up of redundant code across the app. Behaviour, including what reaches the record and the log, must not change.

In the two observers in FileDetailsActivity, each for-each loop over map.entrySet() binds a variable named stringStringEntry and then immediately copies it into entry. stringStringEntry is misleading because the key type is AppDetailsBean or STSVerifyBean, not String, and nothing else uses it. I'll make entry the loop variable directly. In the STS branch, fileMD5 is declared and then assigned from t.getFileMD5() on the next line. I'll join those into one initialised declaration. The rest stays as it is: the null check on t, the message logging, mRecords.setFileMD5 before the service starts, load.set(null), and binding.svComic.setInnerHeight().

I'm not extracting a shared helper for the two loops. Their bodies differ, and this pass is only about removing noise, not restructuring. The same kind of cleanup is going into other classes (inlined returns, unused locals and imports, and a ternary that only returns true or false), so this file should match them. Since the change only renames and inlines, there is no new behaviour to test. A quick check that a null key is still skipped and that the MD5 still lands on mRecords is enough to confirm nothing moved.